The connectivity helper class in com.sn.lib.utils still has the stray name NetworkUtils2, though it is the only such helper. Callers across the app import that awkward name. Give the class a clean, conventional name and update every caller so the build stays consistent.

Today VideoPresenter's onAction handler for OnNetWorkStateChangeAction calls NetworkUtils2.isNetworkConnected(). When it reports connected, it calls pauseVideo(false) and then tryResumePlay(). Disconnect events leave playback alone. Many other classes import the same class from com.sn.lib.utils. These include AppContext, PublishManager, NetWorkChangeReceiver, RequestParams, SystemManager, and several presenters. Together they use isNetworkConnected, isConnected, isWifiConnected, isWifiNetworkAvailable and getNetworkType. The fix is to rename the class declaration itself to NetworkUtils. A wrapper or alias class would leave two names for one thing, which is what we want to remove.

Every import and call site has to move in the same change, or compilation breaks. In this file that means the import and the single call in onAction. No behaviour should change: the reconnect logic stays exactly as it is. I still need to check that no other class named NetworkUtils already exists in that package, and grep for any leftover NetworkUtils2 references, including reflection or ProGuard rules. A full build is the main check. A small test could still confirm that a connectivity-change event triggers the resume path.